On the user verification screen, if the activity is recreated while the image picker is open, for example after rotation or after being killed in the background, the returned picture can land in the wrong certificate slot. A failed upload also gives no feedback and only writes a log line. The picked image should go to the slot the user tapped, and failures should be reported to the user.

UserAuthActivity tracks which certificate slot was tapped in the field certNum, set before the picker launches. When the activity is recreated while the picker is in front, a new instance starts with the field at its default, so onActivityResult routes the image to whichever slot that default points at. The fix is to keep certNum in the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it early, right after setContentView, so it is in place before any result comes in. Only certNum needs saving, because the picker result carries the image itself.

The catch block around the image handling only calls Log.e, so a bad URI or a failed copy ends silently. I am adding a "上传失败！" toast there, the same message SetInfoActivity will show for its portrait failures. A test should pick an image, rotate the device or force recreation, and check that the image lands in the tapped slot. It should also feed a URI with no DATA column and check that the toast appears.